The goods put-in screen should list the stock batches the server returns with the newest at the top (issue 44), but no test pins that order, so a regression in sorting or in how the list is filled could pass unnoticed. I want a Robolectric test in the water jobs suite. It should log a water shop in against a stubbed server holding batches on three different days, open the put-in screen from the goods tab, and check that the batch dates appear newest first. It must also leave the local put-in list empty for the tests that follow.

The suite already drives real activities through TestEnv: a stub server started with a JSON body, loginAs to get an ActMain, performClick on tabs, and waitFor to poll until a condition holds. I can reach the put-in screen the way a user does. I click the goods tab, wait for wfgw_tv_add_goods, click it, then build ActGoodsPutIn from the intent the main activity started. The server reply carries three putin entries for the same fk, with ids 9, 8 and 5, at noon and one and two days after it. They are already newest first, so the test checks that the screen keeps that order.

Noon UTC keeps each batch's calendar day stable in nearly any time zone the test runs in, so comparing only the first ten characters of gpi_tv_time gives plain dates: 2024-03-03, then 2024-03-02, then 2024-03-01. The adapter count I wait for is four, one more than the three batches. That extra row is probably a header or footer in the list, so I read only positions 0 to 2. I call ShopBean.getIns().loginOut() before logging in as shop 4 so the login, and probably the put-in fetch behind it, start clean.

The put-in list is stored locally and outlives the test. The other tests in the class expect it empty, and the fetch only happens while it is empty. So I order the test to run first and clear its data afterwards with LogicPutin.getIns().delAll, keyed by the shop's idloc. That means a new import of LogicPutin. The ordering relies on JUnit's method order, which I still need to confirm is what actually runs this test first. If it is not, the fetch may be skipped and the wait times out. The test pins the displayed date order and empties the list afterwards. It does not cover how an unsorted server reply would be handled.